After files are uploaded into a watched folder, the folder's sync details should report nothing left to do. The test only checks that zero new files are reported, so any reported modified files, or a pending status, would pass unnoticed. It should check all three.

In WatchFoldersTest, after first.jpg and second.jpg land in in/box and the asset list matches, the test asserts only that details(wf) gives "0" for numberOfNewFiles. The comment says nothing is left for a sync to do. Uploaded files that the folder counts as modified, or a status other than "0", would still pass the test. That gap likely hides a real miscount after uploads.

I'll widen the one assertion. It will join numberOfNewFiles, numberOfModifiedFiles and status into one space-separated string and compare it with "0 0 0". Then a failure message shows all three values at once, which is more helpful than three separate asserts that stop at the first mismatch. It costs three calls to details(wf), but that's fine in a test. I still need to confirm that the server reports "0" as the idle status value. If it doesn't, the fix for the modified count belongs elsewhere, probably in how uploads register a file's state with the watch folder.